The Dagger wiring across the app's modules still declares its HTTP client providers with a separate HttpClient type from several different packages. The networking stack is moving to OkHttp, so every component and module should deal in okhttp3.OkHttpClient. Then Retrofit and the interceptors are built on one consistent client type.

In this component, baseOkHttpBuilderProvider is declared as Provider<HttpClient>, imported from httpclient. Other components import an HttpClient from http instead. The RetrofitFactory classes and NetworkModule.provideRetrofit also take that type. The field name already says OkHttp, but its type does not. Since the client handed to Retrofit is moving to okhttp3.OkHttpClient, any provider still typed to the old class would fail to bind once the modules that provide it switch over. I could keep a wrapper type and adapt it, but that only adds a layer. Changing the import and the generic argument is the smallest consistent step.

The swap has to land together with the provider methods, the factories and the Kotlin Retrofit builder, which now starts from OkHttpClient.Builder. The wiring where getHeaderInterceptorProvider feeds the client still needs a check. A build that resolves the whole graph, plus a Retrofit created against the client, should confirm that every binding now agrees on OkHttpClient.